The walkthrough launch coroutine that logs "ONBOARD_WALKTHROUGH_LAUNCH" is written against app-local types whose names are unclear (BrushSizeCallback, KeyValuePair, OnboardingState, p_2) instead of the real Kotlin, coroutines, Compose and AndroidX types. Because of this, the Compose walkthrough screen cannot run it as a suspend lambda with a real pager state. It should be usable from the screen, read the current page of the Compose pager, and log through the analytics holder's named logging call. The event name, the "step" key and the "step_<page>" value should stay exactly as they are.

Right now LaunchWalkthroughSuspend extends a SuspendLambda from a local suspending package and implements BrushSizeCallback. Its two-argument invoke casts the arguments to a CoroutineScope and a Continuation. invokeSuspend first calls p_2.w on the resume value. It then builds a one-element KeyValuePair array holding "step" mapped to HashCombiner.concat("step_", pagerState.currentStep()), turns that into a Bundle with p_2.e, and logs it through AnalyticsHolder.get().a.zzy. It never suspends and returns Unit.INSTANCE.

The walkthrough screen wants to key a LaunchedEffect on pagerState.currentPage, cast this object to suspend CoroutineScope.() -> Unit, and pass it the PagerState from rememberPagerState. That only works if the class is the real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2 and holds an androidx.compose.foundation.pager.PagerState. The lookalike types block this.

I could write adapters between the local types and the library ones. That would only add another layer of unclear names, so I'll move straight to the real types:
- ResultKt.throwOnFailure in place of p_2.w
- kotlin.Pair and BundleKt.bundleOf in place of KeyValuePair and p_2.e
- kotlin.Unit, and the real CoroutineScope, Continuation and CoroutineSingletons
- getCurrentPage() in place of currentStep()

getCurrentPage returns an Int, which fits HashCombiner.concat(String, Int). The logging call becomes AnalyticsHolder.get().logEvent, so the holder needs that method; I still have to check that it exists and forwards to the same sink as the old call.

The behaviour to keep is the ordering. The failure check comes first, and the event is logged only after it passes. The page is read when the coroutine body runs, not when the coroutine is created, so a fast swipe can report the newer page. Since the effect restarts on each page change, each page shown should log once.

The same migration applies elsewhere. HomeNavigationSuspend moves to Function2 and Function0 and calls HomeLauncher.INSTANCE.startHome, and BooleanStateSetter moves to Function0 and logEvent. HashCombiner becomes a Kotlin object whose members are marked @JvmStatic so these Java callers keep calling it statically.

A test should do the following:
- With the pager on page 2, check that exactly one "ONBOARD_WALKTHROUGH_LAUNCH" event is logged and that its bundle maps "step" to "step_2".
- Check that invokeSuspend returns Unit.
- Check that a failure resume value throws before anything is logged.